The support ticket screen can crash or misbehave when network responses arrive at the wrong moment. The chat refresh clears and refills the message list on a background thread while the list view may be reading it on the main thread. Also, the reply request's success path and both callbacks of the close request have no destroyed-screen guard, so they touch dialogs and views after the user has left. Replacing the list should be safe for the list view, and late responses for a destroyed screen should be ignored, as the chat refresh already does.

Right now `GetSupportChat` parses the response on the OkHttp callback thread. When the code is 0 it calls `data.clear()` and then `data.add(...)` for each item in the `data` array, still on that thread. Only afterwards does it post to the UI thread, where it adjusts `layoutFooter` and calls `adapter.notifyDataSetChanged()`. The adapter backs a list view that reads `data` on the main thread, so during that window the list's size and contents change under it without any notification. That can throw index errors or draw stale rows. The fix is for the background thread never to touch `data`.

I'll parse into a local `newData` list declared alongside `title` and `status`. It is never reassigned, only filled in the code-0 branch, so it can be captured by the lambda. Inside the UI-thread block, in the case that already calls `notifyDataSetChanged()`, I'll do `data.clear()` and `data.addAll(newData)` right before notifying. The swap and the notification then happen together on the main thread. I could instead hand the adapter a whole new list, but `data` is the field the adapter already holds, so clearing and refilling it in place keeps that link. The existing rule stays: for any non-zero code the earlier list is left alone, because the swap only happens in the branch that refreshes.

The second problem is lifecycle. The `onDestroy` comment says later callbacks are dropped by the `isActivity` checks in `GetSupportChat` and in `PostSupportReply`'s `onFailure`. But `PostSupportReply.onResponse` says openly that it has no such check. The close request's `onFailure` and `onResponse` have none either. Those paths show or dismiss dialogs and touch views, which means windows can end up attached to a destroyed Activity. I'll add an early `if (!isActivity) return;` at the top of each of these three callbacks, matching `GetSupportChat`. I'll also make the `onDestroy` comment say "the network callbacks" in general. The close `onFailure` comment stays accurate that it never touches the reply button.

One limit remains: the check runs on the callback thread before `runOnUiThread`. A destroy that happens between the check and the posted runnable is not covered. That is the same window `GetSupportChat` has, and I'm leaving it as is. Tests should cover three things. First, a refresh with code 0 replaces the list only on the main thread, and the item count matches the response. Second, a non-zero code keeps the previous items. Third, finishing the screen before a reply or close response arrives, whether it succeeds or fails, shows no dialog and does not crash.